The event card needs tests for two cases it has not been checked against. First, when the server refuses a check-in, or a check-out fails because the reply is not usable, the button must return to its earlier state and the user must get a toast. A refusal shows the server's own message. A failed check-out shows the network-error string. Second, the top-crop image used on cards must be scaled on its very first layout, so the picture fills the card width at once. These regressions are easy to miss when testing by hand.

The card already has a happy-path test. It checks in, then checks out, and waits until the button state, the "N checked in" label and the stub server all agree. Nothing yet checks what happens when the server says no or returns nonsense. The button is flipped optimistically on click, so a failure that is not undone would leave the card claiming a state the server never accepted. I want a test that covers both directions in one flow on the first card.

For the refusal, I override the check-in route with HuddleHost.withRoute so that only that block sees ReplacementServer.error("Check-ins are closed"). I idle until ShadowToast reports that exact text, then assert the button is no longer selected. Next I do a normal check-in and wait for the server to agree and for the label to read "13 checked in". That proves the refused attempt left nothing behind. For the check-out, I make the route return an HTML "Bad gateway" body, which probably breaks response parsing and not just the HTTP status. Right after the click I assert the button is deselected, to pin the optimistic flip. Then I idle until it becomes selected again, and expect the toast to equal check_in_status_change_failed_network_error. Scoping the override through withRoute keeps these broken routes from leaking into other tests, which is better than replacing routes globally on mServer.

The second problem is in ImageViewTopCrop.setFrame. It computes the scale from getWidth() divided by the drawable's intrinsic width. Inside setFrame, getWidth() probably still reflects the old frame. On the first layout that width is zero, so the matrix collapses to a scale of zero and the image stays invisible until some later relayout. The frame arguments describe the size the view is taking, so I use r - l there and update the doc comment to say it uses the new frame's width. I could defer the computation to onLayout or onSizeChanged instead, but the scaling already lives in setFrame, and the correct width is right there in its parameters.

The test builds the view directly on mRoot and gives it a 100 by 50 bitmap. It lays the view out once at 300 by 200 and reads MSCALE_X from the image matrix. It expects 300 divided by the intrinsic width, within a small tolerance. I use the intrinsic width rather than a hard-coded 3 because density scaling may change the drawable's reported width. The new test needs the Bitmap, Matrix, HuddleHost, ImageViewTopCrop and ShadowToast imports.